Several screens look up their views through the shared view-ID holder, but it has no entries for views they depend on. These are the font picker's web page (the web view and its error view and label), the in-house ads list (pager, slider, item lists, progress bar, swipe refresh, empty view) and the in-house ads screen (view pager, root view, toolbar title, back button, tab layout). Those screens cannot find their views. Each missing ID should resolve to the view that is actually in the layouts.

Today the holder is a list of public static final ints with fixed numeric values, such as view_tree_view_model_store_owner and wrap_content, and a few more assigned in a static block. Code for the font picker's web fragments, FeaturedAdsFragment and the ob_ads_activity_main screen needs IDs like webview, errorView, pagerAdvertise, swipeRefresh, viewpager and ob_btnBack, and none of them exist here. I could hard-code numbers the way the existing fields do, but I have no reliable values for these, and a wrong literal only fails at runtime with a null view. So I'll point each new constant at the generated com.nra.productmarketingmaker.R.id entry. The compiler then checks the name, and the value always matches the inflated layout. A side effect is that these fields are no longer compile-time constants, so switch cases on them won't compile. The switch statements in the calling code probably need a check.

Names like errorView, emptyView, errorProgressBar and rootView are generic. Other files change at the same time to use fields such as errorProgressBar and rootView, so I have to make sure each new constant matches an ID that really exists in R.id. Otherwise the build breaks. I'll group the entries under short comments naming the screen that uses them. A useful test inflates each of the three layouts and checks that findViewById with every new constant returns a non-null view.